The device setup tests press buttons and rows by calling their click handlers directly. A test still passes when the control is hidden, not laid out, or off screen. The check screens (ATTO, the general gateway check used for Modbus) are passed by waiting for, or simply clicking, the next button without ever ticking the checklist a user must complete. The tests should drive these screens the way a person does. They should complete the checklist and press only controls that are actually visible, so that layout or gating regressions make them fail.

Today the ATTO test waits until `deviceSetupNextButton` is enabled and then calls `performClick`. The no-gateway Modbus test calls `performClick` on `primaryButton` with nothing else. The stable connection's next and skip buttons are clicked the same way. `performClick` ignores visibility, size and position, so none of this proves a user could reach those controls. On the check screens it also skips the checklist, which is the step that should gate the next button.

I'll route these through shared `SetupStand` helpers instead of adding checks inline in each test. `passChecks(checklist, next)` completes the checklist's items and then presses next. For the ATTO screen that checklist is `deviceSetupChecklist`, and for `DeviceSetupCheckFragment` it is the binding's `recyclerView`. `tapShown` presses a view only once it is shown. It probably brings the view into the visible area first, since `SetupStand` is gaining `ScrollView`, `Rect` and `drag` imports, and then sends a real `tap`. The other setup tests (Modbus, PWD) move to the same helpers, and `clickRow` becomes `tapRow`. In `openFromAdd` the toolbar's add item now has to have a non-zero width before it is tapped. The main activity is paused and stopped once setup starts, as the system stops an activity that another one covers.

The edge cases are controls that exist but are hidden or zero-sized, and a next button that is enabled before the checklist is done. The tests should still pin the same outcomes: the barcode capture after next, the PID input after skip, and the no-gateway dialog title for Modbus. Those outcomes are now reached through visible, tappable controls.